Several callers of the app's SQLCipher-backed `MasterDB` helper call methods that the class does not have. The missing names include `insertLoginDetails`, `getLoginCount`, `getLastLoginDate`, `insertInTimeAttendance`, `insertOutTimeAttendance` and `insertChildrenData`. Some callers also read its pass and context as `password`, `passphrase`, `pass` or `myContext`. The class does the same work under other names, so these callers fail to compile.

`MasterDB` should accept every name its callers use. Each call must behave exactly like the method that already does that job. Existing callers that use the current names must keep working.

Today `MasterDB` holds all its logic under one set of names. The login record is written by `saveUserDetails` and checked by `validateUser`, and `getUserDate` returns the stored date. Teacher attendance is written by `saveTeacherAttendance` and `updateAttendanceOut` and read back by `getTeacherAttendance` and `getOutAttendanceDetails`. Its status comes from `getInIsSubmitted` and `getOutIsSubmitted`, and the `markAttendanceSubmitted`, `markAttendanceSubmitted2` and `markAttendanceSubmitted3` methods flag it as submitted. The student, section, image, module, exam and teacher-registration methods follow the same pattern. The pass is exposed only as `cipherPass` and the context only as `context`. Callers were written against a different vocabulary, and often against more than one name for the same operation. For example, `insertInTimeAttendance` and `saveInTimeAttendance` both mean `saveTeacherAttendance`.

Renaming the existing methods would fix one group of callers and break the other. The updated test still calls `getTeacherAttendance`, `getInIsSubmitted`, `getOutIsSubmitted` and `getInTime` directly, and other code probably does too. I'd rather keep one implementation and add thin, `final`, one-line delegates. Each one forwards its arguments in the same order and returns whatever the real method returns. No SQL is duplicated, so a later fix to, say, `saveStudentDetails` applies to `insertChildrenData`, `insertChildrensData` and `saveChildrenData` alike. The return types must match the targets exactly. `getOutAttendanceRecord` and `getPendingRegistrations` return a raw `ArrayList` because `getOutAttendanceDetails` and `getSavedTeacherEmbeddingIds` do. `insertTeachersData` and `saveTeacherRegistration` return a `String`.

For the fields, `password`, `passphrase` and `pass` can simply be initialised from `cipherPass`. It is declared just above them, so field-initialiser order means it already holds its value. `myContext` is `final`, so it has to be assigned in the constructor, right next to `this.context`. Both then refer to the same object.

There are a few things to check before relying on this. First, none of the new signatures may collide with a method that already exists. `updateTeacherDetails(String)`, `updateExamStatus(...)` and `saveHmAbstractData(...)` sound like names that could already be taken, so I still need to look; the compiler will flag any exact duplicate. Second, a few mappings are not obvious from the name alone, and I need to confirm against the calling code that each is what the callers mean:
- `updateInAttendance` → `saveAttendance`
- `getLoginDate` → `getInTime`
- `clearOldData` → `deleteTeacherAttendance`
- `insertSectionsData` → `updateStudentDetails`
- `insertChildModulesList` → `replaceChildModules`

Third, the model types in the signatures (`ChildsData`, `SectionsDatum`, `ImagesDatum`, `HMAbstractData`, `DisplayModules`, `SVModule`, `ExamMasterResponse` and the rest) are probably already imported, since the existing methods use them.

The argument order of `updateStudentDetailsApprovedByHM` needs particular care. It takes the egg total first, then the list, then the chikki and ragi totals. That matches `approveStudentDetails`, so it has to be passed through in exactly that order and not regrouped. The same caution applies to `insertStudentDetailsSaved`, whose section name and three totals follow the list.

The test should exercise the aliases rather than the originals, and check that the observable behaviour is unchanged:
- After `insertLoginDetails` for T1001 with "enc-pw", `getLoginCount` returns "1" for the right password and "0" for a wrong one, and `getLastLoginDate` returns "17-12-2025".
- After a second `insertLoginDetails` for T2002, the earlier T1001 credentials give "0" and its date comes back empty, which pins down that only the last user's row is kept.
- On the attendance side, `insertInTimeAttendance` followed by `getTeacherAttendance` returns the image, time, latitude, longitude and the final value in that order. In status is "N" and out status is "D".
- After `insertOutTimeAttendance`, `getOutAttendanceDetails` reflects the out record and the out status becomes "N".